Code that checks which main tab is active compares against bare numbers: 0 for the network diagram, 1 for the Gantt chart, 3 for resources. This is repeated across the GUI and is easy to break if tabs are reordered. Each check should refer to the tab by a meaningful name.

In ConvertToMilestoneAction, actionPerformed tests whether the tabbed pane's selected index equals 0. Only then does it treat the PERT canvas selection as the set of tasks to convert. The same bare literals appear in many places: 0 for PERT in the delete, paste, convert and import actions, in PertCanvas.updateTaskInfo and in Gui.setWaitCursor; 1 for Gantt in DeleteTaskAction and EditMenuListener; 3 for resources in ResourceCanvas.update and Gui. I want these indices defined once and named, and the tab component that owns the pane is the natural home for them. Each caller then compares against the named index. I don't want to introduce new lookup-by-title logic, because that would change behavior.

The named values have to equal the current literals: PERT 0, Gantt 1, resources 3. That way every branch behaves exactly as before. Any caller I miss would silently diverge on a future reorder, so I still need to search the project for other getSelectedIndex comparisons. A test should check that each named index selects the expected tab component.